Two problems on the phone-code login screen. If the first verification-code request fails, the user sees no error message and simply waits for a code that never arrives. After logging in, the task is also not reliably cleared, so other screens from the login flow can stay underneath. Every failed request should show its message, and login should leave a fresh task.

Right now isFirstStart starts as true, and the response handler shows a toast only when it is false. It then clears the flag after any response. So the failure message from the first request is always swallowed. That first request is probably the one sent automatically when the screen opens, which is exactly when feedback matters most. I could remove the flag and its checks entirely. Starting it at false gives the same visible behaviour and keeps the hook in case a silent request is needed later. I'll reword the comment so it says silence only applies while the flag is set.

Separately, the jump to FirstPageActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. The explicit ActivityStack.finishByClass(LoginActivity.class) and finish() remain as a backstop. A test should check that a failed first request shows its toast, and that pressing Back from FirstPageActivity leaves the app rather than returning to any login screen.